Test method names and comments in the job test classes carry internal job numbers, as in "job86HeroFightEvent" and "Job 86: ...". These numbers mean nothing to readers and clutter test reports. Rename each test after the behaviour it checks, and start each comment with that behaviour.

In RoleFightJobTest the only test is called job86HeroFightEvent, and its comment opens with "Job 86:". The comment goes on to say what is actually being tested: the operator's hero fight event (type 16) lends hero 10001, and a win against chapter 1 pays the chapter and pass rewards. The number adds nothing to that and ties the test to a tracking scheme that readers probably don't know. I'll rename the method to heroFightEvent and drop the prefix from the comment, keeping the rest of the text. The test body stays as it is, including the activity id 700907 and the HTTP setup.

The same renaming applies across the other job test classes, such as LoginPoolJobTest, PrayJobTest and LianXuJobTest. It also covers class javadocs and any string literal that carries the number, like the "job134" activity name. I still need to check whether anything refers to the old method names. A build script or a test filter might select them by name. No new test is needed: the existing tests should pass unchanged under their new names.